The data-economy switch on the registration screen has no effect. Signing in applies the satellite-network optimization based on whether the device is a TV, not on the user's choice. The switch also never shows the saved setting. Users on slow or metered links need the switch to control the optimization and to reflect what was stored.

At the moment the login path disables mDataEconomy. Then, when hasValidMultiLogin() returns false, it calls optimizeForSatelliteNetwork(AppSettings.IsTv()). So the toggle the user sees is ignored, and every non-TV device gets the optimization turned off no matter what. The comment above it talks about a generic satellite-network setting, which hides that the switch exists. On the load side, the stored optimize_for_sat_key value goes through setSelected(). That only changes the view's selected state, not its checked state, so the switch probably always comes up off. Reading isChecked() at login would then return false even for a user who had enabled it.

I'll pass mDataEconomy.isChecked() into optimizeForSatelliteNetwork and restore the saved value with setChecked(). A null config keeps falling back to false. Disabling the switch just before reading it is fine, because isChecked() still reports its state. I'm not changing the hasValidMultiLogin guard. A test should load a stored true value and assert the switch is checked. It should also assert that logging in without a valid multi-login applies the switch's value rather than the TV check.